The legal documents dialog shows the wrong button labels. The first button reads "Экспорт" when it should send the user to the website ("На сайте"), and the accept button reads "Принимаю" instead of "Принимаю условия". Both texts were guesses. The dialog should show the same labels as the rest of the app's action buttons, so users know what each button does.

In HeaderControls, exportContent and acceptContent each build their own inline Function3. That function calls TextComposable.text with a hard-coded string: "Экспорт" and "Принимаю". It passes true, Integer.MAX_VALUE and 1 for the softWrap, maxLines and minLines slots. The comment already marks these strings as guesses. ActionContentLambda already covers these two buttons: kind 23 renders "На сайте" and kind 24 renders "Принимаю условия". So the fix is to wrap new ActionContentLambda(23) and new ActionContentLambda(24) in ComposableLambdaImpl.instance, instead of correcting the two inline strings. That keeps one source for each label. If the wording changes later, it changes in one place.

I keep the keys -1406228121 and -1406228122 and the false tracking flag, so the composition identity of both slots stays the same. I also keep the field name exportContent, even though the button now means "website". Renaming it would mean finding every caller in variant 5 of ReportScreenContent, and that is a separate change. I should update the comment to describe the real contents. One edge case needs a look: ActionContentLambda probably uses its own text parameters, so the wrapping and line limits may differ from the inline calls. I need to check that long labels still fit the dialog's buttons. A test should compose the dialog and check that the two buttons read "На сайте" and "Принимаю условия".